The rating dialog attaches its observers for the rating check and the rating submit through a method named only `e`, which is unclear to read. These should read as the usual lifecycle-aware observe call, so the dialog's wiring is understandable and consistent with how observers are attached elsewhere.

In `BriveVelRatingDialog`, the check and submit results come from two live objects, `checkLive` and `submitLive`; the latter is of type `i0_2`. Each gets an `InstantRatingObserver` wrapping a local handler, `CheckHandler` or `SubmitHandler`, and both are tied to the view lifecycle owner. The calls that attach them use a method named `e`, which gives no hint that it registers a lifecycle-bound observer. I am switching both call sites to `observe(owner, observer)`. That only works if the live-data type exposes that name with the same signature, so the other files involved probably rename `e` or add an `observe` entry point, and any remaining callers of `e` still need a look.

The ordering stays as it is. `checkRating(id, type)` is still requested only after both observers are attached, as the existing comment says, so the prompt and any submit outcome reach the handlers. A test should confirm that each handler receives the values posted while the view lifecycle is active.